The view classes that hand-register for view-change notifications each name their private notifier field differently. Some use injectHelper with a local previousInjector, others use holder. That makes the classes harder to read side by side and harder to maintain. Every one of them should use a single naming convention, with no change in behaviour.

In DropMenuView_, the private final OnViewChangedNotifier is called injectHelper. initInjector makes it the current notifier and keeps the old one in previousInjector. It then registers this view as a listener and restores the old notifier. Later, onFinishInflate inflates view_drop_menu once, guarded by the injected flag, and calls notifyViewChanged on the field. EventStatusView_, DropMenuItem_ and ChooseDateMenu_ follow the same pattern with the same names. ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_ call the field holder and already use previousNotifier for the local. Nothing is broken; the inconsistency is the only problem.

I'm renaming the field to onViewChangedNotifier_ everywhere and the local to previousNotifier, which the holder-based classes already use. Picking one of the existing field names would leave one group still odd. A trailing-underscore name is also unlikely to clash with fields in the annotated superclasses. The field is private, so only its own class uses it, but every reference in each class has to change. That covers the declaration, the replaceNotifier call and the notifyViewChanged call. Some other files are probably changing too, so I still need to check for leftover uses of injectHelper or holder. There is no behaviour change to test. A compile and a quick check that inflated child views still bind are enough.